Sprite sheets whose frames sit in a grid but are not marked as split load as a single image. The loader and drawing code still assume one image per frame. Making such a sheet flippable indexes past that single image while building mirrored copies. Drawing any frame but the first also looks for an image that does not exist. Unsplit grid sheets should load (flippable or not), keep their one image, and draw every frame from its own cell, in both normal and mirrored orientation. A test should cover this alongside the existing split-grid test.

Today a grid sheet comes in two forms. When the header carries the split chunk, the grid is cut row by row into one image per frame and gridSize ends up null, as the existing test asserts. When the split chunk is absent, the sheet keeps one image and gridSize stays set. Nothing downstream knows about that second form. In ResourceLoader the flip step allocates flippedImages with sheet.frameCount entries and mirrors sheet.images[i] for each, and its comment openly assumes images holds frameCount entries. In drawFrame the image is picked as images[frame] or flippedImages[frame]. With a single image, both go out of bounds for any frame past the first.

The loader fix is small. I size flippedImages by images.length instead of frameCount and mirror whatever images exist, so an unsplit grid gets exactly one mirrored image. I'll reword the comment to say that. Split sheets and plain sheets presumably already have one image per frame, so they behave as before.

In drawFrame, after the early return for a flip without mirrored images, I add a branch for gridSize != null. It takes image 0 (or flippedImages[0]), derives the column count from the image width divided by gridSize[0], and finds the cell from frame modulo and divided by that count. It then draws just that region with drawRegion at x + pos[0], y + pos[1], using pos[2] and pos[3] as the size. The mirrored image is reversed horizontally, so there the cell's x has to be counted from the right: width minus cellX minus the frame width. The row is unaffected. I could instead cut the unsplit grid into per-frame images at load time, reusing the split path. But the format evidently distinguishes the two on purpose, and keeping one image avoids allocating a copy per frame. So I'd rather honour the single image and cut at draw time.

Edge cases matter here. The frame numbers passed to drawFrame go through whatever adjustment happens earlier in the method, and the test should exercise more than the trivial case. That means several frames, a flipped frame landing in the second row, and a negative frame number, whatever it resolves to earlier in the method. The mirrored cell offset is the easiest thing to get wrong, so the flipped draw needs to land on the expected colour. Nothing should bleed outside the cell either, so a row below the drawn cells should stay background.

For the test, I pull the hand-built 4x4 indexed PNG grid (R G over B Y in 2x2 cells) out of the split test into a helper that takes a split flag. The helper writes three header chunks with the split marker when asked, or two without it. The existing split test then just calls it with true. The new test must go through ResourceLoader.loadSpriteSheet with flipping on, since that is where the frameCount loop breaks. So I write the unsplit bytes to a file under target/test-classes, mark it for deletion, and load it by classpath name.

The test then asserts one image and draws four frames across a canvas, one of them flipped. It compares the pixel row at y 1 against the expected cell colours separated by white, and checks that row 2 is entirely white. That pins down both the load path and the cell arithmetic, including the mirrored offset.